In the card tests, seeding a card or looking up an account goes through the `Ui` helper, even though these are backend fixtures and not screen steps. Opening screens and driving them already goes through `AppDriver`. The fixture calls should live with the driver too, so that the split between setting up data and opening screens is clear and every test follows one convention.

Right now the tests seed data with `Ui.card(email, title)`, which returns a `CardData.Card` that the test then changes, for example by setting `template_id` or `is_product_photo`. They fetch accounts with `Ui.account(email)`. Screens are opened with `Ui.home`, and actions run through `AppDriver.cardActions` and `AppDriver.awaitStarted`. So one test mixes two helpers, and `Ui` holds both screen entry points and store seeding. My plan is to move `card` and `account` onto `AppDriver` and switch every call site over in the same pass. That covers this media test, plus the actions, edit, create, tracking and clone tests. Leaving a deprecated forwarder on `Ui` would keep the split unclear, so I'm not doing that.

`Ui.plan`, `Ui.home` and `Ui.cards()` stay where they are. Callers still need to check that the relocated `card` returns the same live `CardData.Card` object that is held in the store. The tests change its fields after seeding and rely on the app seeing those changes. If it returned a copy, those tests would quietly stop exercising the right state. Behaviour should be identical, so the existing assertions are the check and no new test is needed. The code must compile once every `Ui.card` and `Ui.account` call is gone.